The method that fills the seller credit row with grade icons uses a local variable whose name is just the lowercase form of its type, and this name is copied into all thirteen branches for credit levels "s0" through "s12". A reader cannot tell from the name what each view is for. Please give these locals a name that says they are grade icons, so the method reads more clearly. The rendering must stay exactly the same: same icon counts, drawables, margins and order for every credit level.

The method clears `creditLayout` with `removeAllViews()` and then branches on the `credit` string, from "s0" to "s12". Each branch runs a small loop that creates one or more `ImageView`s. Each view gets `WRAP_CONTENT` layout params and a right margin of `ToastUtil.dip2px(getApplicationContext(), 2)`, then a background drawable for its band: `geye_grade0_2`, `geye_grade1_4_2`, `geye_grade5_8_2`, `geye_grade9_12_2` or `geye_grade12_2`. It is then added to `creditLayout`. In every branch the new view is held in a local called `imageview`. That name only repeats the type in lowercase and says nothing about the view's role.

The problem is readability, not behaviour. With thirteen nearly identical blocks, a reader has to check each one to be sure they differ only in loop count and drawable, and the bland name does not help. I want a name that states what the view is, so I am renaming the local to `gradeImage` in every branch. The name matches the drawable names and makes clear that each view is one grade icon in the credit row.

The repetition clearly invites a bigger refactor. One option is a helper that takes a count and a drawable id. Another is a lookup from the credit string to a (count, drawable) pair. I am leaving that out on purpose. This task is a behaviour-neutral rename. Folding the branches together would change the shape of the method, and a reviewer would have to check every mapping again. The per-branch counts are also not a simple sequence, so a table-driven version would need care of its own. A plain rename keeps the change easy to review and leaves a consolidation for a separate, deliberate step.

Because only a local identifier changes, there are no new edge cases. Each loop declares its own variable inside its own block, so the same name in every branch causes no shadowing or scope conflict. The loop bounds, the margin, the layout params and the drawable in each branch must stay exactly as they are, and I will check each branch to confirm that. A `credit` value outside "s0" to "s12" still falls through all the `else if` checks and leaves the layout empty after `removeAllViews()`. The rename does not affect that.

No other files are part of the same change. Nothing outside this method refers to the local, so no callers need updating.

If there is a test for this area, it should fix the observable output, not the variable name. For each credit level from "s0" to "s12", it should check how many child views `creditLayout` holds after the call and which background drawable each child uses. It should also check that a second call replaces the old children rather than adding to them. Such a test would confirm the rename left rendering unchanged, and it would also protect any later consolidation of the branches.